KoinInitializer builds its second Koin module from ViewModelCreator rather than from the ViewModelModule definition that the other startup path, ActivationKoinStarter, uses. The two startup paths should register the same view-model definitions, so that view models resolve the same way whichever path starts Koin.

Right now KoinInitializer starts Koin through KoinHolder and KoinBootstrap. It then builds one module from WelbeNixModule.instance and a second from ViewModelCreator.instance, and passes both into a KoinAppConfig from which the app that DefaultSingleton receives is built. ActivationKoinStarter builds its view-model module from ViewModelModule.instance. That means this path probably registers a different or stale set of view-model definitions, or one that does not line up with the rest of the module wiring. The smallest fix is to build buildModule2 from ViewModelModule.instance and leave the rest of the sequence alone. That includes the initialized flag, which stays last so that a failed startup retries. Renaming or patching ViewModelCreator in place would keep two sources of view-model definitions.

I still need to check whether ViewModelCreator has any other users, and whether it can go. A test should start Koin through KoinInitializer and resolve each view model that ViewModelModule declares, with no missing-definition error.